The countdown overlay's drawing loop in CountDownRenderer is hard to follow. The three rectangles it builds for each unit (the digit cell, the colon gap beside it and the unit label below it) have the throwaway names r, r2 and r3. A reader cannot tell which region a drawText or debug drawRect call targets without tracing the coordinates. I would like these regions to have descriptive names so the layout logic reads clearly. The rendered output must stay exactly as it is.

For each index i, the loop in CountDownRenderer builds three RectFs. The first spans stx to stx+timeWidth and 0 to timeHeight, and holds the zero-padded number. The second runs from that cell's right edge to right + t, also 0 to timeHeight, and holds the colon when i<3. The third sits under the first, from its height down to h, and holds the unit label. The names r, r2 and r3 say nothing about which is which, and the comments have to make up for them. That is the whole problem. Nothing is broken.

I'll rename them timeRect, colonRect and unitRect, matching the existing timeWidth, timeHeight, timePaint and unitPaint. I'm not extracting helpers or restructuring the loop. A pure rename keeps the change small and keeps the pixel output trivially the same. It touches every use, including the DEBUG drawRect calls, and those have to be updated too or the code won't compile. The new names must not clash with anything else in scope. The existing comments can stay, though some become a little redundant.

Behaviour shouldn't change. The offsets stay 4*d, 8.0f*d and 2.0f*d, the Locale.US format stays, and the DEBUG colours stay. The existing note that values above 99 can overflow the cell still holds, and the rename doesn't touch it. If a rendering test exists, it should keep producing an identical bitmap for a fixed set of times and units. Otherwise, checking that the project compiles and the overlay looks the same should be enough.